When a user picks a photo from the gallery on the profile screen, the photo stream is never closed. If reading the photo fails partway, the connection is left open as well. Both the stream and the connection should always be released, whether the read succeeds or fails, so that resources do not leak.

Right now `onPhotoPicked` opens an `InputStream` from the connection and copies it into a `ByteArrayOutputStream` in 64-byte chunks until `read` returns 0 or less. Then it closes the connection by casting it to `Connection`. The stream itself is never closed. The connection close sits on the normal path only, so if `openInputStream` or `read` throws, control jumps to the surrounding catch and the connection stays open. Repeated picks could probably exhaust handles on the device.

I'll move the opening and reading into a `try` with a `finally`. The stream variable starts as null, so the `finally` closes it only if it was actually opened. The connection close goes in a nested `finally`, so it still runs even when closing the stream throws. Any exception still goes to the existing outer handler, as before, and the size check and payload handling after the loop stay the same. A test should make `read` throw and check that both the stream and the connection end up closed. It should also check that a normal pick produces the same payload as before.